When a theme finishes downloading while the store's "mine" tab is already open, the tab does not list it until the view is rebuilt. A downloaded theme should appear in the mine tab right away, so users see what they just fetched without reopening the store.

Today MineThemeTabReceiver handles two actions. On "uninstall_theme" it calls MineThemeTabView.uninstallTheme. On the package-scoped ".ACTION_APPLY_THEME" it updates the applied flags. Nothing tells the open tab that a new theme has landed in the theme folder, so its list stays stale. The download path probably already broadcasts "com.welrovan.themeaction_installed_theme" once unpacking is done; whether it really does still needs a look. I add a branch for that action that calls mineThemeTabView.refresh() and returns, placed before the apply check so it never falls through into apply handling.

I reuse the existing receiver rather than add a second one. That keeps the single unregister in onDestroy valid. MineThemeTabView must also register the receiver for the new IntentFilter, in the same try block, and the comments there and on the receiver should say it now serves three actions. The test should open the mine tab and then the themes tab before a download, and then check that the mine tab lists the downloaded theme.